The GIF frame timing reads from a setting called `thumbnailSize`, which has nothing to do with thumbnails or sizes. That name misleads anyone who changes it, for example to resize thumbnails. It should be renamed to say what it controls: how many milliseconds each frame is shown, both in the on-screen preview and in the saved GIF.

Right now `StorageConfig.thumbnailSize` is 150. This activity uses it in two places. `saveGif` passes it as the third argument to `gifEncoder.addFrame`. The preview loop passes it as the duration to `AnimationDrawable.addFrame`, and a comment there already calls it a millisecond frame duration. So the value is a per-frame delay. Its name suggests a pixel dimension, and it sits next to `maxSize`, which is a pixel size used for the canvas `Rect`. I'll rename the field to `frameDelay` in `StorageConfig` and keep 150, so the behaviour does not change. I'll also update both call sites and the comment.

I'm renaming rather than adding a second constant because two fields holding the same number would drift apart. The comment relies on the preview and the saved GIF using the same value. Other classes that still read `thumbnailSize` will fail to compile, so I need to find and update those references. Any that really mean a thumbnail dimension would need their own constant, and that still needs a look. A test could check that the preview and the encoder both use `StorageConfig.frameDelay`.